CustomAlertDialog, the Noah presentation dialog, refers to the support library through single-letter names. It imports and extends android.support.v7.app.c, builds its theme wrapper with android.support.v7.view.d, and its Builder extends c.a. Nobody can tell from the source that this is AlertDialog, and the single-letter names only work against the short symbols. The class should use the real AlertDialog, AlertDialog.Builder and ContextThemeWrapper names. Behaviour must not change: same theme, same builder flow, same show/create contract. The other call sites that use the short names need the same cleanup.

Today CustomAlertDialog extends the class imported as android.support.v7.app.c, and its nested Builder extends c.a. The private dialog field has type c, and the overridden show() and create() both return c. getWrapperThemeContext wraps the incoming context in a d from android.support.v7.view with R.style.Theme_Material_Dialog. Going by how they are used, c is AlertDialog, c.a is its Builder and d is ContextThemeWrapper. The single-letter names hide that, and they tie compilation to symbols a normal support library does not expose.

The fix is a pure renaming. I import AlertDialog and ContextThemeWrapper and point the superclass, the Builder's superclass, the field type and the two override return types at them. I keep the covariant return type as AlertDialog rather than narrowing it to CustomAlertDialog. Narrowing would change the Builder's contract, and callers such as ActionConfirmActivity assign builder.create() to an AlertDialog anyway.

The Builder logic stays as it is: the order of construction, create() remembering the dialog so dismiss() and listeners act on the newest one, and show() wrapping super.show() in a try/catch. Other code that used c or c.a needs the same update, notably ActionConfirmActivity and BBaseTestActivity's exit dialog. The project has to build against a support library version that exposes these names. Nothing can be tested at runtime beyond a smoke check, which should confirm three things: the dialog still inflates with the Material dialog theme, create() returns an AlertDialog that the Builder keeps for dismiss(), and show() still returns the shown dialog.